When a disconnect forces the connect mutex open while a connect is still running, the connect's cleanup can release the mutex a second time. That either crashes or frees a lock that another connect now holds. A forced-open connect should finish quietly and leave the lock as it finds it.

Right now each connect call takes the mutex with a null owner and releases it with unlock(null) in a finally block. The comment says disconnect may force this mutex open. After that happens, the running connect2 still reaches its finally and unlocks. If the mutex is already free, kotlinx's Mutex throws IllegalStateException. If a second connect has since taken the lock, the null-owner unlock simply releases that second connect's lock, and serialisation of the shared status and ids breaks.

I'll give each connect its own owner token and unlock with it. A mismatched or free mutex then throws IllegalStateException instead of silently freeing someone else's lock. I catch that exception and log it through AppLogger.debug, so the coroutine doesn't fail. I'm not touching the disconnect side, though how it forces the lock open still needs a look. A test should cover three cases. Forcing open mid-connect causes no crash. A second connect's lock survives the first one finishing. Normal connects still release the mutex.